The BodyMeasurements interface exposes the tracked body parameter through an oddly named getITrackedBodyParam(), which every implementation merely forwards to its own getTrackedBodyParam(). Callers should use one plain getTrackedBodyParam() name so the API stops carrying this redundant forwarding method.

Right now BodyMeasurements declares getITrackedBodyParam() returning BodyParamProgress. BodyParams and BodyParamsBase each implement it by calling their own getTrackedBodyParam(), which returns a narrower type (TrackedBodyParams, or the abstract TrackedBodyParamBase). Callers such as StatsView.setBodyData and ProfileActivity's setUserData and setTrainerData go through the interface name. The "I" prefix is unclear, and the forwarding exists only because the interface method and the concrete getters have different names. Java allows a covariant return type, so the interface can declare getTrackedBodyParam() returning BodyParamProgress and the existing getters can satisfy it directly. For that to compile, TrackedBodyParams and TrackedBodyParamBase must implement BodyParamProgress, which the old Javadoc already expects of TrackedBodyParams. I still need to check TrackedBodyParamBase.

Once the interface method is renamed, I delete both forwarding overrides and their now-unused BodyParamProgress imports, and I add @Override to BodyParams.getTrackedBodyParam. Then I point the two ProfileActivity setters and StatsView at the new name. The null handling in StatsView stays as it is: null data, or a type name that does not resolve, still falls through to the untracked branch. While I'm in this code I can also rename misleading locals, such as trackedEntity in SetParamsDialog, which actually holds the body params. A test should check that getTrackedBodyParam through the interface returns the same object as the concrete getter, and that a null tracked param still leaves StatsView in the untracked branch.